The shared base class for our platform request protocols is named LoginProtocol2. The name is misleading: recharge, vouchers, props, crash logs and event upload all extend it, not just login. Rename it so it says what it is, a base for any request posted to the platform. Behaviour stays as it is.

RechargeProtocol creates a "corder" recharge order against ApiUrls.acUrl, returns a PayOrder, and extends LoginProtocol2. That base extends HttpRequestTask and supplies the common request headers. Payment, voucher, analytics and account classes all derive from it, so "Login" plus a numeric suffix describes neither its scope nor anything about version two. I am renaming the class to PlatformProtocol in the same protocols package and keeping its constructor signature of url and Context. That way every subclass only changes its extends clause and any import of the class, and the super(ApiUrls.acUrl, context) calls stay as they are. I prefer a plain rename to adding a deprecated alias subclass. Keeping two names would leave the confusion in place, and every caller is in this project.

Besides RechargeProtocol, every other subclass has to switch at the same time. That includes BaseProtocol, the nested Upload in EventReporter, and the pay-side protocols that import the class across packages. Anything else that refers to LoginProtocol2 by name, such as string references or keep rules, probably needs a check too. Nothing new needs a test. The build compiling, plus existing request tests still sending the same headers, is the check that matters.